In AgreeTransferHandler2, the handleMessage parameter has the unclear name "nn". That makes the handler harder to read next to the usual Android convention and the other handlers in the project. Rename it to the conventional name throughout the method so readers immediately recognise it as the incoming Message. The rename must not change behaviour: the same replies get dropped, stored or forwarded as today.

Today handleMessage(Message nn) first passes the message to transfer.handleMessage along with transfer.messageHandler, and returns early if that call rejects it. For the 88881051 code it resumes the deferred confirmation by starting ForwardTransferConfirm with the stored items and pendingFlag. Otherwise it switches on what. Case 0 and case 20110728 read obj, check handleResponse, and store the result in transferData or detailData. Every one of these uses refers to the parameter by the opaque name "nn", which tells the reader nothing.

I'm renaming the parameter to msg, the name Android's Handler.handleMessage uses in its own signature and the one most handlers follow. Since it is a local parameter, the rename only has to cover its uses inside this method. I'll touch every occurrence in the body, including the lines further down the switch that also read what or obj, so no stray "nn" is left to break the build. I'm deliberately not touching the logic. That includes the duplicated transferData assignment in case 0, which its comment explains. Mixing a behaviour change into a rename would make review harder.

Other handlers probably use the same odd parameter name, and they can get the same rename separately, but nothing about them constrains this method. No caller is affected, because parameter names are not part of the override contract. A compile check is the main test. Beyond that, existing behaviour should stay identical: rejected messages return early, 88881051 starts the confirm screen, and cases 0 and 20110728 store their typed data when handleResponse returns false.